The SMS widget has several rough edges. A sender whose name is contained in another contact's name, such as "Ali" inside a longer name, can end up showing the other contact's photo instead of their own. After the view switches back to the all-messages list, the title still reacts to taps. When the widget is taken off the launcher, it keeps listening to the SMS store, so it keeps reloading and stays in memory. The widget should show each sender's own photo, have an inert title on the all-messages list, and stop watching SMS once it is removed.

In the per-message lookup, WidgetSMS queries Contacts.CONTENT_URI with "_id = ? OR display_name LIKE ?" and wraps personName in percent signs. Then it takes the first row. Any contact whose display name contains the sender's name as a substring can match first, and that contact's _id replaces personId, so the wrong photo appears. The fix is to match the name exactly with "display_name = ?" and bind String.valueOf(si.personName), the same way personId is bound. The comment above the block should say the name is matched whole. The phone lookup needs care too. When the bare-number query returns an empty cursor, the code reassigns cursorPhone to a "+86" retry without closing the first cursor. I close it before the retry.

When the title is reset to "All messages", its text and background are restored but it stays clickable. I set it non-clickable there.

The observer registration only happens on the first onFinishInflate. disObservSms exists but is marked unused, so nothing ever unregisters it. I add an onDetachedFromWindow override that calls disObservSms(mContext) before calling super, and I drop the @SuppressWarnings. Alongside this, the observer classes change to hold widgets weakly, and the contact widget gets the same detach handling. I think unregistering on detach is a better choice than relying only on weak references, because a registered ContentObserver is still held by the resolver.

The tests should cover three things. A contact "Ali" with their own number and colour must show that colour as the photo. The title must not be clickable after returning to the all-messages list. Once the widget view is removed from its parent, no content observers remain on content://sms/.